The test host's tab-tapping helper only takes a MainActivity and a view id, so it can drive nothing but the main screen's tab buttons. Upcoming tests need to finger-tap other touch-driven views the same way. Make the helper take any view, and have the existing tab-tapping tests keep working.

Today AppHost.tapTab(main, id) looks the view up with main.findViewById(id). It dispatches an ACTION_DOWN and then an ACTION_UP at the same time and position, and runs the loop for 300 ms. Because of that lookup, the helper is tied to MainActivity. The new tests in BookDetailViewTest work with pages, memo lists and a separate MemoActivity, and some of those views probably act on touch rather than on click, so I want one helper that accepts a View directly. I could add a second overload next to tapTab, but the id lookup is trivial for callers to do themselves. I would rather rename it to tap(View) and rewrite its comment so it is not about tabs only.

The touch sequence and the 300 ms run stay exactly as they are, so behaviour does not change. Every caller has to switch to AppHost.tap(main.findViewById(R.id.tabButton_...)): TopicsFragmentTest's start() and its reload test, IndexListFragmentTest, and BookDetailViewTest's setup. Passing a null view would fail in tap itself at the first dispatchTouchEvent, just as a missing id failed in tapTab there rather than inside the lookup. The existing tab tests passing unchanged is the check.